The forgot-password click handler looks up the phone-number field and the country-code picker through a separate ViewIds holder rather than the generated R.id resources. The rest of the dialog code is moving off that holder. This handler should resolve its views the same way, so that the indirection can go and the view IDs always match the layout.

ForgotPasswordClickListener.onClick finds edtPhoneNumberChangePw and ccpForgetPwDialog on the dialog through AppResources.ViewIds. It then reads the typed text and the selected country code with its plus sign. The file already imports R for other resources. Sibling classes are switching the same way: ForgetPwDialog, the InputDialog OK listener and keyboard task, and PhoneSignInClickListener. So I point both lookups at R.id and drop the ViewIds import. That is cleaner than keeping a second constant table in step with the layouts. The risk is any ID that exists in ViewIds but is spelled differently in the layout XML. I still need to confirm that both names exist in R.id for the dialog's layout.

Nothing else in the handler changes. The offline check, the validation and the keyboard hiding stay as they are. Other users of ViewIds probably need the same swap before the holder can be deleted. A test should open the dialog and tap confirm, then check that a non-null field and picker are found and that the typed number and country code are read.